The profile edit screen no longer builds. Its layouts and the included avatar header have had their view ids renamed to a new prefix convention. The single-click helper has moved to another package. The identification screen's launcher and the location-permission request have been renamed. The activity still refers to all the old names. I want the edit screen working again with exactly the same behaviour: the same fields filled from the profile, the same verification badges, the same pickers and click targets, and the same save calls. This screen is how users maintain their profile.

Right now EditActivity binds every row through the old ids. The included avatar header is reached through editAvatarBinding. The text views are named progressValueText, idText, signtureText, nicknameText, sexText, birthdayText, heightText, professionText, incomeText, cityText and photoNumberText. The clickable rows are named signtureLayout, nicknameLayout and the like, and the location control is locationButton. The generated binding classes now expose tv…, ll… and btn… names, and the include is now editAvatar, so none of these references resolve. The helper calls break too. The click extension is imported from click, the auth entry calls IdentificationActivity.start, and the refresh handler calls PermissionManager.requestLocationPermission. Each of these has a new name now, the same kind of rename that ShareHelper and AccountFragment go through.

I'll make this a pure rename and leave the logic alone. Every condition stays as it is: the sex == 2 gate on the badge and its 1/2/else split, the default-avatar tip condition (avatar contains "default" and avatar_check_status == 1), the "+N" count when there are more than three photos, the seconds-to-milliseconds birthday handling, and the positional updateUserInfo arguments with -1 in the seventh slot.

The click helper is now setDebouncedClick under app.viewlistener. I could rename the one call site. Instead I'll import it under the alias setOnSingleClickListener. That keeps btnRefresh's call exactly as it reads now and keeps the change to import lines only. Later we may want to rename the call sites everywhere so the alias can go, but that's a separate change.

The avatar header needs more care than the flat rows. The three badge views become authEdLayout, authIngLayout and authUnLayout, and the tap target for auth becomes btnAuth. The default-avatar tip appears to map to tvAuthState. The new name doesn't obviously describe a "please change your default avatar" tip, so I need to open the include layout and confirm it is the same view before relying on it. If I wire it to the wrong view, the tip shows or hides on the wrong condition without any error. avatarLayout keeps its name. IdentificationActivity.startActivity still gets "login" as its argument. EditContentActivity.start(activity, type, content) still exists with the same signature and still starts for a result with REQUEST_CODE. Its results come back with KEY_TYPE and KEY_CONTENT, so the onActivityResult branch that fills tvSignture or tvNickname stays correct. The calls to SigntureActivity.start keep their current form.

Other places have to move together. AccountFragment's included bindings are renamed (btnWx, mineGold, mineVideo). ShareHelper switches to the getInstance() accessors and the renamed media permission request. The remaining layouts need their ids to match what the code references. I'll grep the project for the old ids and for requestLocationPermission and IdentificationActivity.start, so that no other caller is left broken.

A test should pin down the bound state for a representative profile. The progress text reads "资料完善度 N%", and the ID line is "ID：" plus user_id. Exactly one badge is visible per is_video_authentication value, but only when sex is 2. The tip follows the default-avatar condition. btnLocation is selected and shows the position when it is non-empty, and reads "未开启定位" otherwise. tvPhotoNumber shows "+2" for five photos. Picker callbacks should update the matching tv… view and pass the value in the right updateUserInfo slot. A tap on a tag should trigger llInterest.